When a Python interpreter runs in a Docker container, the IDE's helpers reach that container from a separate helpers container. If the helpers image is not on the Docker engine yet, it should be built from the IDE's own helpers folder, and the interpreter container should then mount the helpers read-only. Nothing checks this today, and the test fake of the Docker engine cannot build images. I want a test that proves the missing-image path works end to end: the right files go into the build, the built image is used, and the volumes are mounted.

The test class already has a case that runs against a fake Docker engine. It checks that a container is created from `python:3` and that the skeletons folder is copied out of it. The fake engine lists no containers. It creates, attaches, starts and removes containers, hands back a given tar for any copy, and can pull an image that `missingImage` marks as absent. It has no build endpoint at all. So nothing checks what happens when the helpers image itself is missing, and if that path breaks, users would probably see a Docker error instead of a working interpreter.

The flow I want to pin down starts with an attempt to create a container from `pycharm_helpers:0.0`, which answers 404. The image should then be built from the folder named by the `python.helpers.path` system property, using a Dockerfile that begins with `FROM scratch` and a `com.jetbrains.pycharm_helpers.version=0.0` label. A container is created from the built image. Finally the interpreter container gets that container's volumes with `:ro`. The version `0.0` is probably what the test environment yields, since there is no real build number there.

I will extend the fake engine rather than mock the code under test, so the real HTTP calls are exercised. It gets a `/build` branch that stores the raw request body as `buildContext` and replies with a `Successfully built` stream line carrying a fixed `BUILT_IMAGE_ID`. The body of a build request is a gzipped tar, so the engine must keep it as bytes and must not decode it into the logged request string. The existing `missingImage` switch already makes the first create return 404, so it can be reused. I leave `pullMessages` unset. The helpers image is expected to be built, and a pull attempt would go to the pull branch, which reads `pullMessages`.

There are some edge cases. The test points `python.helpers.path` at a temp folder holding `pydev/pydevd.py`, and it must restore the previous value in a `finally` block, clearing the property if it was unset, so other tests keep their helpers path. The Dockerfile may be written with platform line endings, so when I read the context I normalise `\r\n` to `\n` before comparing. Tar entry names should be relative to the helpers root, like `pydev/pydevd.py`.

The test calls `getProcessOutput` with a plain `PyRemotePathMapper` and `python3`. It unpacks the build context with a small gzip-plus-tar reader into a name-to-content map. It asserts three things:
- the helper file content arrived intact;
- the Dockerfile starts with the scratch line and the label;
- the creates come in order: first the helpers tag, then the built image id, then `VolumesFrom` with `CONTAINER_ID:ro`.

This needs new imports for the tar input stream, GZIP, byte-array input, and the collections.